On the service-of-people detail screen, the list is shown only when both requests succeed: first the services request, then the comments request. If either one errors or returns a false result, the screen stays blank. Whatever data has already been collected should still be displayed.

The screen loads in a chain. The services request fills listAll and calls initCommentsData only when its result is true. The comments request appends a title entry and the comment data. adapter.setList(listAll) is called in exactly one place: inside the success branch of the comments callback. So a network error in either onError, a false services result, or a false comments result means the adapter is never given the list. Any services data already in listAll never appears.

I'll make every place where the chain ends hand listAll to the adapter. That covers both onError handlers, an else branch on the services result, and moving the comments call out of its if so it runs for either result. I'm not adding a single shared finish callback, because each callback already knows whether it ends the chain. A test should fail or falsify each step in turn and check that the adapter receives listAll each time, including when listAll is empty.